The placement manager and the ad code around it do not build against the current types. They call getter methods on ad entries that are exposed as properties, and a data holder's list field is named differently from how callers read it. The app needs to compile and run so that the new Robolectric host can launch it and drive its activities in tests.

Today PlacementManager reads an entry's settings through getAdConfig() and getCreatedTime(). It uses them in two places. One is the priority-ordered insert, where a new ad goes in ahead of the first queued ad whose priority is less than or equal to its own. The other is the expiry check, which compares elapsed time against expireTime times 1000. These entries expose adConfig and createdTime as Kotlin properties, so I switch to property access and keep the comparisons exactly as they are. The nested positions holder calls its entries `list`, and I rename that field to `ads` so it matches how the queue is read elsewhere.

Other files need the same kind of alignment. AdManager's onClosed and onReady counters move to explicit get/set accessors and to PrefsStore.putInt, placeStates becomes visible, and App.context replaces getAppContext() in AdmobInterstitial. Any code that still reads `.list` needs a look. A test should pin down that a higher-priority ad is inserted first and that an entry past expireTime counts as expired.